The level settings in our game are hard to follow because their names describe different things than what they control. A field called "width" is really the number of kills needed to clear a level. "bulletSize" is really the points lost when the ship is hit. "speed" is how long an enemy takes to cross the screen. "color", "startScale" and "endScale" actually decide whether enemies shoot and how likely spawning and shooting are. Please give the level settings and every place that reads them names that say what they mean. Gameplay must not change at all.

Right now every level setting that MainView reads has a misleading name. The crash branch checks whether `score - getPointValue()` would fall below -10, and then subtracts `getPointValue()` from the score. That getter returns `bulletSize`, so a field named after bullets is really the crash penalty. `updateHudBars` and the bullet-hit check both divide or compare `damageTaken` against `getWidth()`, which makes "width" the kill target. The spawner rolls `Math.random()` against `endScale` to decide whether to spawn at all. It treats `color == 1` as the switch that lets enemies shoot, and rolls against `startScale` to decide if a given enemy becomes a shooter (kind 0). Enemy speed is the measured width divided by `(long)(speed * 60)`, so "speed" is really a crossing time in seconds.

These names are the root of the problem. The comments in MainView already explain the real meaning, while the LevelConfig constructor doc only says which parameters fill which fields. But the code contradicts those comments on every read. A reader who sees `getWidth()` next to the view's own `getWidth()` in `updateHudBars` could easily mix the two up.

One option the code suggests is to keep the fields and add more comments, or to add well-named accessors next to the old ones. I don't want either. Comments already exist and haven't helped. Having two names for one value would keep the confusion alive. So I'll rename the fields to `killTarget`, `crashPenalty`, `crossingTime`, `shooterMode`, `shooterChance` and `spawnChance`, rename the getters to `getKillTarget` and `getCrashPenalty`, and drop the old names. I'll also rename the constructor parameters, including `bulletCount`, which becomes `maxCount`. Once the names match, the mapping note in the constructor doc is no longer needed; only the remark that `health` is not kept stays.

I'll keep the constructor's parameter order exactly as it is. That way the level list built in GameState needs no argument changes, and each value keeps feeding the same behaviour. I only need to reword its doc comment so it talks about crossing time instead of "speed". I need to check every reader carefully, because a mistake here would quietly swap values. Both `startScale` and `endScale` are floats, so swapping them would still compile, and so would swapping `width` and `bulletSize`, which are both ints. The right pairing is `endScale` to `spawnChance` and `startScale` to `shooterChance`. The `(long)` cast in the speed formula and the `< -10` and `>=` comparisons stay exactly as they are.

Beyond MainView, the tests that call `getPointValue()` and `getWidth()` need updating: the crash-score assertion in GameplayTest, the damage setup in GameplayTest, and the damage setup in EndCreditsTest. Any other caller in the project also needs a look before the old names go away, since the compiler will flag them.

The existing tests should still pass with only the renamed calls, but that by itself does not show the behaviour hasn't changed. They check that a crash leaves the score at 5 minus the penalty, and that one kill short of the target, followed by a hit, reaches state 4. A worthwhile extra test would build a LevelConfig with distinct values for each argument and assert that each field gets the intended value. Distinct values catch a swap between two same-typed parameters, which is the one mistake the compiler cannot catch.